In the inspection detail fragments (maintain, service, road and lawopt), the field holding the gallery container has a meaningless name, qweqweqweqwe. That makes the code hard to read. It should have a descriptive name that says it holds the gallery carousel.

Each of these fragments keeps a LinearLayout field called qweqweqweqwe. The response handler looks it up with findViewByID(R.id.qweqweqweqwe) and then calls addView(gallery) on it. The name says nothing about its job. In the road fragment the only hints are comments saying it is the layout the carousel is added to. I am renaming the field to galleryLayout in all four fragments so the same concept has the same name everywhere.

I am leaving the resource id R.id.qweqweqweqwe alone. Renaming it would mean changing the layout XML and any other reference to the id. That is a wider change than this cleanup needs, and the field rename stands on its own. The change is limited to the declaration, the assignment and the addView call in each fragment. It does not touch how often a gallery is added, which the existing comments already describe. Because it is a pure rename, the check is that the project compiles and the carousel still shows in the same container.